The sculk spider model's animation method names its first parameter `e`, which says nothing about its role and does not match the usual naming in entity models. As part of a broader tidy-up of the entity and model code, it should read `entity`, with behaviour unchanged.

In `Modelsculkspider`, `m_6973_` takes the entity as `e` along with limb swing, age, and head yaw and pitch. The body only uses `netHeadYaw`, `headPitch`, `limbSwing` and `limbSwingAmount` to set rotations on `head`, `lewa` and the other parts. The short name is a readability issue, not a fault. This fits a wider cleanup. Elsewhere an unused `LivingEntity` import is going away, and redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are being dropped in `EnderguyEntity` and `TheTwelveTailedGodOfNatureEntity`.

Renaming the parameter to `entity` is local to the method. The signature still matches the overridden method by type, so callers and dispatch are unaffected. Before renaming, I need to check that nothing in the body reads `e`. If anything does, it must be renamed too, or the file will not compile. I also need to make sure no local or field named `entity` would shadow it. No behavioural test applies; a clean compile and an unchanged spider animation in-game are enough.